Several Robolectric test classes each carry their own private helper that walks a view tree for a TextView showing some text, and the copies have drifted apart. One trims the text and skips hidden views, one ignores visibility entirely, and one stops at any hidden ancestor. Other small helpers, such as joining a class from "another device" and resetting app singletons before each test, are duplicated too. I want one shared way for tests to find a view by its text, with one clear rule for visibility and whitespace, so the exam, mall, main-tab and user-tab tests behave the same way.

In CourseExamTest the private find(View, String) returns a view only when it is a TextView, isShown() is true, and its trimmed text equals the wanted string. Otherwise it recurses through ViewGroup children and returns the first match. The test relies on it everywhere. openExam waits for the class name, for "课后测试" and for "/ 2". row() uses it to find a list row. The answer-sheet assertions read the text colour of "你的选择：AC" and "稻瘟病", and the retry flow waits for "/ 2" again. The mall test's copy does no visibility check and no trimming. The main-tab copy gives up as soon as it meets a view that is not shown and does not trim. So the same call means three slightly different things depending on the file, and a failure in one class cannot be read the same way as in another.

I will route all of these through a single AppRun.viewWithText(View, String) and delete the private copies. AppRun already hosts signIn, nextWhenStarted, waitUntil, texts and describe, so it is the natural place. A shared helper on AppTest would also work, but these are static helpers called from static methods, and AppRun is already where that kind of code lives. The rule I intend is CourseExamTest's: match a shown TextView whose trimmed text is exactly the string. Skipping hidden views matters because a waitUntil on "/ 2" should not succeed on an off-screen or gone copy. Trimming matters because layouts often pad labels with whitespace, and probably some of these exam labels do. I still need to check that the mall product tiles and the credits row are actually shown when looked up. The old mall helper never checked, so a lookup there could start returning null.

The same cleanup removes the per-class join(userId, classroomId) HTTP POST from MainTabTest and UserTabTest in favour of AppRun.join. It also removes the @Before methods that null out the static instance fields of UserInfoPresenter, ClassEntryRouter and AddressPickerPresenter. That reset is needed because each test gets a new Application, and a stale singleton would carry an earlier sign-in's profile. It probably belongs in AppTest so every subclass gets it, and I need to confirm it lands there rather than just disappearing. Otherwise MallTest and UserTabTest could start leaking state between tests. Imports that only the removed code used, such as ViewGroup, Field, URL and HttpURLConnection, go with it.

For edge cases, the main-tab version pruned whole hidden subtrees while CourseExamTest's checked isShown on the leaf. isShown walks the ancestors anyway, so either approach gives the same matches, and only the cost differs. The first-match order is depth-first in child order in all the copies, so row() and the exam-entry walk up to R.id.llayout_exam should still reach the same ancestors. CourseExamTest also still needs ViewGroup and TextView for other code, so I leave its imports alone unless the compiler says otherwise.

The existing tests are the check. The exam flow's colour assertions on "你的选择：AC" and "稻瘟病", the waits on "/ 2", the mall tile and credits lookups, and the main-tab clicks must all still pass against the shared helper. The user-tab and mall tests should keep passing when run in one JVM, which shows the singleton reset still happens.